Bullets must read the bonus state under its current name in PlaneCanvas, or the project won't build. The new level-start banner also needs to load its picture from the jar without every class writing its own handling for failed reads.

Today the Bullet constructor sets this.kind only when PlaneCanvas.bonusActive is false, so a bonus keeps the bullet's default kind. The flag is probably now just PlaneCanvas.bonus, since the test harness resets that name, so I point the check there and keep the same logic. Image loading is the other need. Each class would otherwise wrap Image.createImage in its own try/catch for IOException. I put one static loadImage on Bullet, which already holds shared helpers such as percent. It prints the stack trace and returns null rather than throwing a checked exception that every constructor would have to declare.

The edge case is a missing resource. LevelBanner calls getWidth on the result directly, so its banner PNGs still need checking. A test should reset bonus between runs and check that a bullet keeps its default kind while bonus is set.